The leave-premium batch configuration's absence child (the class tying a batch configuration to an absence type) is a plain class with no persistence mapping. Its id and day-count fields are typed as Object, so nothing can be stored or loaded for it, and callers cannot read back an id after saving. It needs to become a proper persisted entity, like the other SRH models. It should have an auto-generated integer id, links to its parent configuration and to the absence type, a stored action type, and integer day counts. The batch configuration screens can then save and reload these rows.

Right now SrhConfiguracaoLicencaPremioEmLoteAfastamentoModel is just a holder with setters. It has no @Entity, no table, no id annotation, and it neither extends BaseSrhModel nor implements Serializable. The idConfiguracaoLicencaPremioEmLoteAfastamento and quantidadeDeDias fields are declared as Object, and their setters take Object. A JPA provider cannot map Object to a column, so the class is unusable as persisted data. Its sibling classes for cargo and "outros" are in the same state, and the salary-advance absence/day-count model is likewise unmapped, though it has no Object fields. I'm treating them as one group so the whole batch-configuration tree maps the same way.

I'll follow the pattern the other SRH entities use. The class gets @Entity with a table named SRH_CONFIGURACAOLICENCAPREMIOEMLOTEAFASTAMENTO, extends BaseSrhModel, implements Serializable and declares a serialVersionUID. The id becomes an Integer generated by a Hibernate "increment" GenericGenerator named after the class. The parent configuration and tipoAfastamento become LAZY @ManyToOne joins on IDCONFIGURACAOLICENCAPREMIOEMLOTE and IDTIPOAFASTAMENTO. tipoAcao is stored as an ordinal enum. quantidadeDeDias becomes Integer, not a primitive, so an unset value stays null instead of silently turning into 0. quantidadeDiasFixo is already Integer and needs only default column mapping. I'm also adding a getter for the id so callers can read the generated key after a save.

I could have used a sequence or identity strategy. But the surrounding models use "increment", and mixing strategies within one schema only causes confusion. Note that increment computes max+1 in memory, so it is not cluster-safe. That is an existing project-wide choice, not something to change here. Ordinal enum storage has its own risk: reordering the constants in TpTipoAcaoConfiguracaoLicencaPremioEmLoteType would corrupt stored values. I'm matching the sibling mappings anyway so all the tables read the same way.

Changing the setter signatures from Object to Integer may break callers that pass other types. I still need to check everywhere these setters are called, especially anything that copies values from DTOs or view models. The table and columns also have to exist in the database. The migration scripts probably need checking, and possibly updating, for the column names I'm assuming. The parent SrhConfiguracaoLicencaPremioEmLoteModel probably needs a matching one-to-many mapping if it holds a collection of these rows. I have to confirm the mappedBy target is the field named configuracaoLicencaPremioEmLote.

A test should persist a parent configuration with one absence row. It should check that the row gets a non-null Integer id, and that after a reload it returns the same tipoAfastamento, tipoAcao and day counts. It should also check that a null quantidadeDeDias comes back as null, not 0. A round-trip through every enum constant would catch any ordinal mismatch with the database column.